The institute board popup labels its single tab with the same string as the institute's overall title. The tab should carry its own board-specific label. A test should confirm the board window still exposes the "Association" text it is expected to show.

In InstituteView the tab host gets a tab whose name and indicator both come from R.string.institute_title, the institute's general title, so the board tab does not describe what it holds. I want a dedicated resource, institute_board_title, for the tab. Because the tab spec tag and the indicator button share one string, switching the lookup in that one place updates both. I'd rather add a new string than rewrite institute_title, since other screens probably still use that one. The new resource needs an entry in every locale's strings file, and that still needs a look.

In InstituteTest, boardShowsTheSeatsAndAnOfficialCanBeImpeached already opens the board. Right after that I'll assert that find over window(4869).getView() returns a view for "Association". This checks that the expected label is on the board window before the seat checks for Mira and 01:00:00 run. I'm assuming the new string's text is "Association". That means adding assertNotNull to the static imports.